When the LX sources change so that the source a queued song played through is removed (for example, replaced by another source), the song stays in the queue. The prune should notice that the song's route is gone and drop it. Queued songs should stay only while the source they actually played through is still installed and enabled.

Right now `routeFor` and `lookupMedia` in PlayerHost read the route from `routeCache.resolvedRoutes`, cast to `ValidatedRoute`. The record of which route each media entry actually played through is kept in a `RouteHealthTracker` that lives on the Java subclass PlaybackController. So the base class asks the cache, which probably does not hold the played route once sources change. The prune then finds no route for the entry and keeps it, which is the wrong result.

I'll move `healthTracker` up into PlayerHost as a `@JvmField` so the Java side keeps the same field name and callers there probably keep working. Both lookups will read `healthTracker.routesByMedia[mediaId]`. I'll drop the field and its comment wording from PlaybackController. I'm keeping routeCache itself, since other code may still use it. Still to check: whether anything else reads `resolvedRoutes` expecting the played route. The test should cover three steps. First, a song played through the LX source survives a save that keeps that source, with no prune log. Then the source list is replaced by a differently keyed source. Finally, the log shows "LX queue prune removed=1".